The positions summary screen, which lists per-instrument buy and sell totals, reads its data from the same storage used for bank accounts and transfers. As a result, the summary and the account screens can overwrite each other's contents, and the summary can show account fields where volumes, prices, stops, limits and results belong. The summary should have its own data: one row per instrument showing buy and sell volume, average and current price, stop and limit with their loss and profit, open, closed and total results, and a grand total row.

Right now table kind 6 in TradeTable takes its row count from `FormController.transferCount`. Each column is drawn from account arrays that were never meant for this purpose. The instrument name comes from `accountFlags[y]`. Volume, average price and current price come from `accountNames`, `accountBanks` and `accountNumbers`. Stop and limit come from `accountCards` and `accountCodes`. Limit profit and stop loss come from `accountTaxes` and `accountStates`. Open, closed and total results come from `accountAmounts`, `accountDates` and `accountNotes`. The buy-side total in the last row uses `amountValue`, while the sell side already uses `sellTotal`. In the packet dispatcher, message 125, which probably carries the summary, is routed to `handleLoginReply`.

That sharing is the root of the problem. Any code that fills the account or transfer arrays also changes what the summary shows. Anything that fills them for the summary leaves odd values on the account screens. Nothing in the names tells a reader which meaning applies at a given moment. I could keep the sharing and clear the arrays whenever the screen changes, but that is fragile and still leaves two meanings on one name. I'll give the summary its own fields in FormController instead. Those are `aggregateCount`, `aggregateInstrumentIds`, and two-sided arrays for volumes, average and current prices, stops, limits, limit profits, stop losses, and open, closed and total results, plus `buyTotal` next to `sellTotal`. Message 125 will go to a dedicated `aggregateReceived` parser that fills only these fields. What `handleLoginReply` did with that message before needs a look so nothing else depended on it.

In TradeTable the layout itself stays as it is. I only switch the sources, and getRowHeight and the paint code have to move together. Both compute `hasStop` and `hasLimit` the same way: a side counts when its string is non-null and non-empty, on either the buy or the sell side. If one of them kept reading the old arrays, the lines drawn would not fill the row height. That is exactly what the existing comment warns about. The comment's arithmetic stays true, with 8 base lines, plus two for a stop, plus two for a limit, plus two section headers.

For edge cases, a row index at or past the count is the totals row. Its height is `Draw.fontHeight(4) + 2`, and it draws the header text in column 0, the buy total in column 1 and `sellTotal` in column 2. The colour check for results still treats a null or empty string as non-negative. So a side with no position draws blank without failing. The instrument lookup now goes through `findInstrumentIndex(aggregateInstrumentIds[y])`. The parser must store ids in the form that function expects, or the name lookup will miss.

Outside this file, the FormController fields and the parser need to be added, and the dispatcher case for 125 needs updating. The one-sided `updateRows` call for kind 6 should use the new count. Any other readers of the old account arrays for summary purposes will probably need checking too.

The trading test should pin the separation down. After two sells of 1 and opening screen 22, it should wait until the summary count is 1 and check that the sell-side volume at row 0 reads "2000". It then opens screen 23 and confirms the account text is still "demo". This shows that loading the summary no longer disturbs the account data.